The request parameters class only accepts headers as a HashMap and hands them back as a HashMap. Callers that build headers with another Map, such as an immutable or ordered map, must copy it first. The class should accept and return any Map of headers.

Today BaseHttpAsyncTaskParameters stores its headers in a field typed HashMap<String, String>. The constructor takes that concrete type, and getHeaders returns it. Nothing in this class uses HashMap-specific behaviour; it only holds the map and hands it out. So the concrete type only forces callers to use one implementation. I widen the field, the constructor parameter and the getter to Map<String, String>, and replace the HashMap import with Map. Null headers still mean "none", as the class comment says.

Widening the parameter cannot break existing callers that pass a HashMap. The getter's return type is different, though. Any code that assigns getHeaders() to a HashMap variable, or calls a HashMap-only method on it, will stop compiling. I still need to check those call sites, probably in the async task that adds headers to the connection. HttpAsyncTaskParametersBuilder may also declare getHeaders, so its signature has to match. A test should confirm that a non-HashMap map, for example an unmodifiable one, comes back from getHeaders unchanged, and that null still comes back as null.